Many activities still fill their route-supplied fields through a cryptic `h0.a.i().k(this)` call, and one uses `Router.getInstance().inject(this)`. Nobody can tell at a glance what these do. Every activity, this one included, should inject route parameters through ARouter's standard `inject` call so the code is readable and consistent.

Today this activity's `onCreateView` builds its name arrays and then calls `h0.a.i().k(this)` before `initTitle()` and before the `deviceType == 0` branch. That call probably fills the route-supplied fields, since `deviceType` is read right after it. But `h0.a`, `i()` and `k()` give no hint of their meaning, which makes the startup order hard to reason about.

I want to replace it with `ARouter.getInstance().inject(this)` at exactly the same spot, so fields like `deviceType` are still set before `initTitle()` and the branch read them. Most files call `h0.a` fully qualified, so I'll write the ARouter call fully qualified there too and leave their imports alone. Files that import `h0.a`, and the one that imports `activity.Router`, get that import swapped for the ARouter launcher instead. I still need to check that ARouter's generated injectors exist for every one of these activities. A test should open this activity through a route with `deviceType` set and confirm the right branch runs.